The playback list activity still calls a set of shortcut accessors on the cloud storage playback view model: numbered mode checks, an event-list getter, device-capability wrappers, and older names for the loading-state and current-event streams. The view model now exposes this state through the device object, the day's record groups, named playback modes and a plain play-mode value. The activity should read everything through that current surface. Doorbell layout, fish-eye and dual-stitching containers, control enabling, bottom-bar tags and tracking names must behave as they do today.

The activity asks the view model many small questions through wrappers. Doorbell checks go through isDoorbellDevice and isDoorbellDualDevice2. Fish-eye checks use isFishEyeSupported and isFishEyeMode, and dual stitching uses isDualStitchingMode. Whether the day has content comes from getEventList().isEmpty(). The playback and play modes are tested with numbered predicates: isPlaybackTypeThree and isPlaybackTypeFive, and isPlayModeThree and isPlayModeFive. Stopping calls stopPlay. The observers subscribe to getLoadingStateLive and getEventLive. The view model is consolidating around its device object, the record groups it caches, and descriptive mode names, so these call sites are tied to names that no longer say what they mean.

My plan is to point each call at the accessor that carries the meaning directly. Device capabilities go through getDevice(): isDoorbellDevice, isDoorbellDualDevice, isSupportFishEye and isDualStitching. Emptiness checks become getCurrentRecordGroups().isEmpty(). Playback type five becomes isTimeMiniatureMode and type three becomes isPetHighlightMode. The play-mode tag compares getPlayMode() against 3 and 5. Stopping uses stopPlayback, and the observers move to getLoadingStatusLive and getCurrentEventLiveData. I could keep thin forwarding wrappers in the view model instead, but that leaves two names for every question and keeps the numbered names that nobody can read. Reading the device object directly also matches what this file already does in places, such as getDevice().isSupportFishEye() in the layout code.

I need to check a few equivalences rather than assume them. The old isFishEyeMode and isDualStitchingMode probably just forwarded the device capability. If either also depended on a runtime mode, passing the container whenever the device supports fish-eye or stitching would change addViews, so I should look at their old bodies. The same goes for isDoorbellDualDevice2 against the device's isDoorbellDualDevice, which decides the split 6 dp margin between the download hint images.

The switch from the event list to record groups should hold up. When collected events are removed from the day's groups, groups left empty are dropped too. So an empty group list should still mean there is nothing to play, both in updateDateView and after a result, where updateControlsState runs.

For the bottom-bar tag, getPlayMode() can equal only one value at a time. The order of the 3 and 5 tests therefore no longer matters, and the comment saying three wins when both report true becomes stale. It should be trimmed or reworded. The tracking branch still checks pet highlight first and otherwise falls through to the existing event-name logic, so that precedence stays. stopPlaybackAndReset still calls resetPlayState after stopping.

A test should pin down several things. In portrait, a doorbell or spyhole doorbell still gets the adjusted video ratio, and doorbells hide the frame-step buttons. A fish-eye device gets the fish-eye container passed to addViews, and a stitching device gets the stitching container. An empty set of record groups disables the controls and the file list state, and a non-empty set enables them. Play modes 3, 5 and any other value map to their three tag strings. The loading-status and current-event observers still fire on updates, and the OSD time still appears only on fish-eye devices with a positive play time.